Starting a coroutine whose context Job is already cancelled should not deliver a normal result. The completion should get the Job's cancellation exception, and the cancellation callback passed to startCoroutine should get that same exception. Callers rely on a cancelled Job stopping the work.

CoroutineStarter has a helper that resumes the completion with a failure and then rethrows it, so the completion sees the error before the caller does. Nothing yet looks at the Job in the continuation's context, so a coroutine started under an already-cancelled Job probably resumes as if nothing happened. I want one private resume helper on Continuation that reads context[Job]. If that Job exists and is not active, it takes the Job's cancellation exception, hands it to the optional onCancellation callback, and resumes with it as a failure. Otherwise it resumes with the given result. Reading the exception needs getCancellationException, which is internal, so I opt in to InternalCoroutinesApi instead of copying the exception logic myself.

There are edge cases. With no Job, resumption is unchanged. isActive is also false for a Job that has completed normally, so that case takes the cancellation path too. The callback must run before the resume and receive the same instance. I still need to route the startCoroutine paths through this helper. A test should check that under a cancelled Job the completion gets a CancellationException and the callback gets that same instance, and that plain and dispatcher contexts still deliver values and errors as before.